Tapping 举报 on a news item's share/more dialog, or in a 随手拍 row's report popup, only closes the dialog or popup today; nothing reaches the server. Reporting should actually file the report with the backend and show the server's reply as a toast, so that users get real feedback.

At the moment the more dialog in CommonTopBar handles 赞 by marking the item praised, but 举报 has no branch and does nothing. In ReadilyShootAdapter, showReport builds the popup_report window, and its click only calls clostPopWin(). Only the adapter's path does not know which item is being reported; CommonTopBar already has shareDialogBean.newsId at hand. My plan is one shared helper on BaseTools that posts to the my/report.html endpoint through HttpHelper. It sends appId, the session and token of user 1 (empty strings if they are missing) and the sourceId and sourceType. It toasts the "message" field on success, or errMsg on failure. Keeping the server's wording avoids building local strings that could drift from what the server says.

CommonTopBar passes shareDialogBean.newsId with the item's source type. The adapter has to capture info.id for each row and hand it into showReport, and it uses type "4" for shoots. The WebDetail test should check two things: a known news id yields the "已举报…共1次" toast, and an unknown id yields the server's "没有编号为89999的资讯". The shoot list test should show that the popup closes and the report goes through.